The plug-in job tests still label themselves with numbers from an outside planning note ("jobs.md §A (1-18)", "issue 8", "Job 13", "job 17", and so on). These labels mean nothing to anyone who doesn't have that note, and they will go stale as soon as the note changes or disappears. Each comment should describe the behaviour it covers in plain terms, with no job or issue numbers. The test code and its assertions stay exactly as they are. This is a comment-only cleanup so the test file explains itself.

Right now the test class's doc comment says it holds one test per job of "jobs.md §A (1-18)" and of "issue 8's player hooks". Several test bodies open with a tag such as "Issue 8:", "Job 13:", "Job 15:", "Job 17:" or "Job 18:". One comment explains the scheduler task ID by pointing to "(job 17)", and another ends with "the gateway's m686 (job 2)". The prose after each tag already says what the test checks: EntityListener handing entities to EntityRouter, m575 handing a break to ak.m574, bi started by m701 and stopped by m718, m built from config.yml. So the numbers add nothing except a dependency on a document a reader may not have.

The problem is only that these references are opaque. Nothing in the file defines what "job 17" or "issue 8" means. I don't want to keep the numbers and explain them, because that just copies part of a planning note into a test file. The better fix is to drop each tag and let the sentence after it stand alone. For the class comment, "one test per job of the plug-in and its player hooks" keeps the structure without pointing anywhere external.

A few spots need rewording rather than plain deletion. The scheduler comment becomes "the snapshot writer's task is never scheduled, so the next task is number 6". That keeps the reason behind the assertEquals(6, ...) check, which is the part that actually matters. In the snapshot writer test, "the gateway's m686 (job 2)" loses its parenthetical, and I add "then" so the order of onDisable stopping bi and then reaching m686 still reads clearly. In the player hooks comment, the sentence starts with "Join" once "Issue 8:" is gone, so it needs a capital letter.

This only touches comments. No identifier, string literal, log line passed to line(...) or expected refusal triple changes. The test logic, assertRefusal arguments and tick counts all stay the same, and no other file needs editing. Other tests in the class that I'm not rewording probably deserve a quick scan for the same kind of tag so none are left behind.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass as before. A final search of the file for "job", "Job", "issue" and "jobs.md" should find nothing that refers to the external note.